When the field list changes, for example when a field is added, removed or reordered, the soil moisture screen can show one field's unsaved moisture reading on another field's row. Edits can also be applied to the wrong field. Each row should always show and edit only its own field's data.

The adapter keeps unsaved readings in soil_moisturesOffline, keyed by adapter position. During binding, any entry found at a position is used as is, and only a missing entry falls back to getUmidadeFromDB, first for pending rows and then for synced ones. The update path also reuses any cached entry at itemPosition. Because the list comes from Realm and can shift, a position can end up holding a SoilMoisture whose getFieldId belongs to a different field. That stale entry then gets displayed or edited.

The smallest fix is to treat a cached entry as valid only when its field id matches the row. During binding I compare it with field.getFieldId(). In the update path I compare it with getItemId(itemPosition), which probably returns the field id, so that needs checking. A mismatch then behaves like a miss: binding goes to the DB lookups, and the update path creates a fresh SoilMoisture. Re-keying the cache by field id would be cleaner, but it touches every access to the cache. A test should shift the list and check that each row keeps its own values.